The default-request configuration in DispatchingAction is typed against opaque types. Case 24 casts its argument to ba.h_2 and calls a() and e(), and the default branch does the same to set Content-Type. The content type there is typed as h.z_2, while the value comes from la.c_2.a, which is la.f_2. The code needs to work directly against Ktor's real default-request builder and header builder, so that the Accept and Content-Type headers are set through the actual client API. The types also need to agree with what the callers now pass in.

Today case 24 and the default branch of the switch in DispatchingAction cast obj to ba.h_2. They get a header holder of type d0.c0_2 by calling a() and add a header through e(name, value). Case 24 adds Accept using the JSON content type from la.c_2.a. The default branch adds Content-Type only when that value is non-null; with a null value the header is left out. In the default branch the local is declared as h.z_2 even though la.c_2.a is an la.f_2, which is the type case 24 already uses for it. The only reason for the h.z_2 import is that declaration.

I want both branches to cast to io.ktor.client.plugins.DefaultRequest.DefaultRequestBuilder, read headers through getHeaders() as an io.ktor.http.HeadersBuilder, and add values with append(). Case 24 still passes the builder to a.a_2.s together with Json. That helper probably expects the old ba.h_2 type, so its signature needs a look. The companion SwitchLambda case 5 already moves to passing a DefaultRequestBuilder into the installer, so the casts here have to match it or they will fail at runtime. Typing contentType as la.f_2 lets me drop the h.z_2 import. The null check stays in place. The comment that says out-of-range indices land in the default branch should name the new builder type.

A test should run case 24 and check that Accept holds the JSON content type string. It should run an index outside 0 to 28 and check that Content-Type is appended. It should also confirm that passing a DefaultRequestBuilder from SwitchLambda does not throw a ClassCastException.